The lambda handlers return a project-local `UnitValue.INSTANCE` where Kotlin's standard `Unit.INSTANCE` is expected. Any code that compares the result against Kotlin's `Unit` can then see an unrelated object. They should return the real Kotlin unit object so they behave like ordinary Kotlin lambdas.

`FormGSelectHandler` is a `Lambda` implementing `Func0`. It reads `fragment.getHomeViewModel()` and calls `openTestForm` with the `testUniqueId` of the captured state, cast to `RunningTalkResourceState.TestStarted`. It then returns `UnitValue.INSTANCE`, imported from the `unnamed` package. That singleton is probably not Kotlin's `Unit`. Callers that check identity against `Unit.INSTANCE`, or that go through Kotlin interop, would get a different object. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. Keeping `UnitValue` as an alias would still leave two distinct objects, so I am not doing that. The cast and the call to `openTestForm` stay exactly as they are.

The same `UnitValue.INSTANCE` return appears in many other lambdas, including `EmptyContent`, `OnBackPressedHandler`, `UnitInvokeLambda` and `ClearKeyLambda`. All of them need the same import and return change. After that I still need to search for leftover uses of `UnitValue` and decide whether that class can go. A test should invoke the handler on a `TestStarted` state and assert that the result is the same object as `kotlin.Unit.INSTANCE`.